SubFormRowPresenter no longer fits the shared presenter base class, which has dropped its view and model type parameters and renamed how background work is run. The presenter should build and behave as before: load one sub-form row by its ids and show it.

SubFormRowPresenter still extends BasePresenter with SubFormRowView and SubFormRow as type arguments, and fetchRow hands the SubFormRowUseCase request to useCaseHandler. The base class has moved on. Its type parameters are gone, which is probably also why MyRequestsFragment now casts what PresenterCache.restorePresenter returns. Its executor is now reached as taskRunner. So I extend the raw BasePresenter and call taskRunner.execute with the same use case, the same SubFormRowRequest built from organizationId, jobId, subFormId and rowId, and the same TaskCallback.

I am not putting the generics back in BasePresenter, because other presenters and the cache already rely on the non-generic form. With the type arguments gone, any place in this class that uses the view or model as SubFormRowView or SubFormRow may now need an explicit cast. I still need to check those uses. onFailure keeps ignoring errors, so the model and view stay unchanged on failure. A test should check that fetchRow sends a request carrying all four ids through taskRunner, that a successful response reaches the view, and that a failure leaves both untouched.